The OkGo request chains in the presenters are cluttered with explicit casts to GetRequest wrapped around each builder step. This makes login and history loading hard to read and maintain. The chains should read as plain fluent calls, with unchanged request behaviour.

In MainActivityPresenter's login, the chain starting at OkGo.get(url) is wrapped in a cast to GetRequest after the second params call, and the chain ends with execute. ApprovalHistoryDetailPresenter.loadHistory goes further, with two nested GetRequest casts around tag, cacheMode and params. The casts are there so that execute can be called after the builder methods. OkGo's request builders probably return the concrete request type already, so the casts should be redundant. I plan to delete them and write each chain as an ordinary fluent sequence. After that the GetRequest import is unused, and I will remove it too. I will not pull each step out into a local variable. That would only add noise.

The behaviour has to stay the same. That means the same tag on mContext, CacheMode.DEFAULT, the fUsrID and fPwd params with new boolean[0], the params map with false, and the same StringCallback. Other presenters probably carry the same cast pattern and need the same cleanup. The main check is that everything compiles without the casts. Beyond that, a test should confirm that login and history requests still send the same parameters and reach onBefore and the success callbacks.